Today the device engine gives apps no way to reach a Mifare SAM in a PSAM slot, an Ultralight C or EV1 card, or NFC tag emulation, even though the card-handler section (issue 7) is meant to cover these. Apps need all three from the engine so card and tag features work on the terminal.

Right now the card-handler section of both DeviceEngine and DeviceEngineImpl is an empty placeholder, so there is no accessor for these handlers. I'm adding getMifareSamCardHandler, getUltralightCardHandler and getCardEmulationHandler to the interface and implementing them in DeviceEngineImpl. Each one is wrapped in once(...) with its own key, so callers share one lazily created instance and don't reopen drivers on every call. The SAM handler is built directly with new MifareSamCardHandlerImpl(mContext). The Ultralight and emulation implementations go through construct(...) by class name with a Context argument, which probably keeps the engine from depending on them at compile time.

The Ultralight and emulation implementation classes have to exist with a public (or reachable) Context constructor, and the names passed to construct must match exactly. If they don't, the failure only shows at runtime, and how construct reports it still needs a look. A test should check that each getter returns a non-null handler, that repeated calls return the same instance, and that the three once keys are distinct.